The item click handler in the pay type dialog uses placeholder parameter names (arg0 through arg3), and its comment refers to "arg2". This makes the selection logic hard to follow. The parameters and comment should use meaningful names. Behaviour must stay exactly the same.

Today the OnItemClickListener in PayTypeDialog receives its parameters as arg0, arg1, arg2 and arg3. The comment has to explain that arg2 is the row position. On a click the handler marks the row through bankTypeAdapter.setCheck. If list is not null, it also looks up the BankModel at that index, passes it to listener when a listener is set, and closes the dialog either way. With a null list the row is only marked. None of this logic needs to change. The only problem is readability.

I rename the parameters to parent, view, position and id, matching the usual AdapterView callback names. I also rewrite the comment so it says directly that position indexes list, which means the rows must still follow list order. The rename touches only local names, so callers and behaviour are unaffected. Other files get similar tidying, so nothing there depends on this one. No new test is needed beyond confirming that clicks still select the right bank and that a null list still leaves the dialog open.